The bundle-to-format restore path in the dispatcher still refers to the media3 format class by the unclear name `b`. The rest of the codebase now uses the proper media3 `Format` class for player callbacks, exceptions, media item specs and cue overrides, so this file no longer matches its neighbours and may fail to build. The restore code should name `Format` wherever it reads keys, takes defaults or builds the result. What it does must not change: every field, every default value and the initialization data and color handling stay exactly as they are now.

Case 2 of the dispatcher turns a `Bundle` back into a media3 format. It takes the static `Q` instance as `DEFAULT` and fills an `xi4` builder field by field. Most values are read from the bundle under a static key constant such as `R`, `S`, `T` or `U`, and fall back to the matching field of `DEFAULT` when the key is absent. At the end it calls the format constructor with that builder. Every one of those references goes through the fully qualified `androidx.media3.common.b`, which tells a reader nothing.

The rest of the codebase now uses `androidx.media3.common.Format` for this type. That includes `MediaItemSpec`, `MediaItemInfo2`, `MediaFormatException`, the video input format callback in `PlayerListener2`, and `CueFormatOverride`. If this file keeps the old name, it disagrees with every caller that hands it or receives a format, and it may stop compiling. So the need here is consistency, not new behaviour.

I am changing the type name only. The local type of `DEFAULT`, each static key lookup and the final constructor call all move to `Format`. I keep the fully qualified form rather than adding an import, because the sibling files also write it out in full, and a short `Format` could probably clash with another type of that name in this file. I am deliberately leaving the `xi4` builder in place. Elsewhere, format copying now goes through a dedicated builder, but swapping builders here would change which fields get populated and how. That is a separate change with its own risk.

What still needs a look is whether `Format` really exposes the same members this code uses. The code relies on the static instance `Q`, on static key constants such as `R`, `c0`, `m0` and `t0`, on instance fields `a` through `O` on `DEFAULT`, and on a constructor that takes an `xi4`. Other call sites now read `format.bitrate` and `format.codecs` instead of short field names, so some instance fields may have been renamed. If they have, the `DEFAULT.e`, `DEFAULT.s` and similar reads here have to follow. I want to confirm that before calling this finished, rather than assuming the short names survive.

The edge cases live in the restore logic itself, and they must come through unchanged. Initialization data is read under the `c0` key plus an underscore and a base-36 index, and the loop stops at the first missing index. The `k0` byte array has no default, so a missing key leaves `builder.A` null. The `m0` color bundle is optional: when it is absent, `builder.C` keeps whatever the builder already had, and when present, missing inner fields become -1 and missing HDR info becomes null. The locale-tag list under `w0` takes its own path when it is null. The DRM init data read at `d0` casts whatever parcelable is stored there. None of this should move, because it is only being renamed.

A test should write a fully populated format into a bundle, restore it through case 2, and check that every field matches. A second test should restore from an empty or sparse bundle and check that each absent field equals the corresponding value on the default instance. It should also check that `builder.A` ends up null and that initialization data stops at the first gap in the numbered keys. A third case should include a color bundle with some inner fields missing, to pin the -1 and null fallbacks.